In the runnable that highlights the selected Polish fishing areas, the local variable holding the "Default Event Fishing Area PL" layer is still named as if it were a hunting-area fill layer. It is actually a line layer for fishing areas. The variable should be renamed to match the data and layer type, so the next reader is not misled. Behaviour must not change.

Inside onStyleLoaded, the code fetches the style layer "Default Event Fishing Area PL" with getLayerAs<LineLayer>. It sets its sourceLayer to "Fishing Area PL" and makes it visible. Then, if the selected IDs from eventLayersSelectFromMapHashmap["Fishing Area PL"] produce a non-empty raw search expression, it applies that expression as a filter. The local is called eventSelectedHuntingAreasPlFillLayer, which is wrong on two counts. These are fishing areas, not hunting areas, and the layer is typed as a LineLayer, not a fill. The name was probably carried over from a similar hunting-area runnable.

I'll rename it to eventFishingAreaPlLineLayer and update every use: the sourceLayer assignment, the setProperties call and the setFilter call. Layer IDs, source-layer strings, the null-safe calls and the filter logic all stay as they are. Only the name changes. Similar runnables for other layers may carry the same copy-paste naming and probably deserve a look. A test should only confirm that highlighting still shows the layer and filters it to the selected IDs.